The lowered entry point for the ID input screen sits inside the body of the `AppDialog` composable instead of on the `ByteUtils` object. That does not compile, and callers that pass the composer by hand cannot reach it as a static member. It should be callable like `FlagContent`.

At present `IdInputScreen(viewModel, composer, changed)`, annotated `@JvmStatic`, is declared after the `AlertDialog` call inside `AppDialog`. That makes it a local function. `@JvmStatic` is not allowed there, and even if it were accepted, nothing outside `AppDialog` could call it. It looks like it was meant to sit next to `FlagContent` in the `ByteUtils` object, which uses the same shape: it wraps a source composable in `runComposable(composer)`.

I will move the declaration into `ByteUtils`, directly after `FlagContent`, and leave the body unchanged: it still runs `app.screens.IdInputScreen(viewModel)`. `AppDialog` then ends with its `AlertDialog` as before. I am not adding a new helper object, because `ByteUtils` already holds these lowered wrappers. Any caller that dispatches on `IdInputViewModel` should call `ByteUtils.IdInputScreen`, and I still need to check those callers. A compile check is the main test, plus a check that the ID input screen renders through this entry point.